The contact-picker screen used for forwarding and sharing into chats does not compile. Its calls into the utility libraries use short, unclear method names (`ActivityUtils.q`, `CollectionUtils.a`, `Schedulers.b`, `KeyboardUtils.f`) that the library versions we build against do not provide. Its two quick adapters are also wired to their recycler views through a method that is not available. Please make the screen build again while keeping its behaviour exactly as intended:

- the startup delay before loading recent chats,
- the forward and recent sections that appear only when non-empty,
- the list work running in the background,
- hiding the keyboard.

Today the activity relies on several helpers whose names do not resolve. `ActivityUtils.q` is used to ask whether the main activity is already in the stack. Its answer decides between a 100 ms and a 2000 ms timer before recent contacts are queried. `CollectionUtils.a` guards adding the forward title plus rows and the recent title plus rows. `Schedulers.b` sets where the combined list is built. `KeyboardUtils.f` hides the soft keyboard. That happens in `dispatchTouchEvent` on `ACTION_DOWN` when `isShouldHideKeyboard` agrees, and again when the search view is cleared and iconified.

The intent of each call is clear from the comment or context next to it. So I map each one to the library's real named method rather than re-implementing anything:

- `ActivityUtils.isActivityExistsInStack` with the main activity class from `IMAppConfig`.
- `CollectionUtils.isEmpty`, keeping the negation, so a null or empty list still skips its title.
- `Schedulers.io()`, which fits the comment's "background" work before observing on `AndroidSchedulers.mainThread()`.
- `KeyboardUtils.hideSoftInput` in both places.

Writing local helpers would also compile, but it would duplicate library code and drift from the other activities. `CustomGroupCreateActivity` is getting the same kind of renames to `hideSoftInput`, `getString` and the `BarUtils` names, and I want the two screens consistent.

The adapters are the less mechanical part. Both `mCombineAdapter` and the horizontal `BaseQuickAdapter` call `setRecyclerView`, which the adapter library version we use apparently does not expose publicly. The public hook is `onAttachedToRecyclerView`, the standard `RecyclerView.Adapter` callback. The quick adapter probably overrides it to remember its recycler view. Calling it directly gives the adapter that reference before anything else touches it. For the horizontal adapter, that matters because `setAnimationWithDefault` and the click listeners are configured right after.

One edge case is for the main list. `recyclerView.setAdapter(mCombineAdapter)` follows immediately, and RecyclerView will invoke `onAttachedToRecyclerView` again itself. The adapter therefore sees the same view twice. That should be harmless if the override only stores the reference, but I still need to look at the library's implementation to be sure it does not register listeners twice. For the horizontal list I also need to check where it gets its adapter set.

Nothing else in this file should change: not the timer structure, not the list-building order, and not the progress-dialog handling in the observer. The observer opens the dialog on subscribe and dismisses it only in `onComplete`. Other screens in the module probably carry the same unresolved utility names. They need a sweep so the whole module builds, but that is separate from this screen's logic.

For verification, the first bar is that the module compiles. Behaviourally, a test should check three things:

- With only recents, the list is one title row followed by the recent rows; with both kinds, the forward section comes first.
- Empty or null inputs produce no title rows.
- The timer picks 100 ms when the main activity is in the stack and 2000 ms otherwise.

A manual or instrumented check should confirm that tapping outside a focused field hides the keyboard. The same check should confirm that collapsing a focused search view clears the query and hides the keyboard.